On a speaker's detail screen, after the user adds a file and returns, the media section stays hidden if it was hidden when the speaker had no stored files. The new file is saved but invisible, so users think the upload failed. The section should appear whenever files exist.

In the onActivityResult branch for requestCode 25, I reload the speaker's files with ORMMedia.getMediaFromResource(1, mPonent.getId()). When the list is empty I set media to GONE, but nothing ever sets it back to VISIBLE. According to the existing comment, nothing here shows the section again. So a speaker who starts with no files and then gets one keeps a hidden section, even though the adapter that follows is built and filled.

The smallest fix is to make the visibility follow the result both ways: GONE when the list is empty, VISIBLE otherwise, and I update the comment to say so. I could rework how onResume handles this, but that would change the behaviour on the first visit. Tying visibility to the freshly loaded list covers both directions, including a file being removed down to zero. A test should open a speaker's detail, return from request 25 with a stored file, and assert that the media section is VISIBLE and the speaker_files list shows the file.